In the mirror picker, tapping a mirror style never reaches the editing screen. The picker's listener gets no callback, so it never learns which style was chosen or whether that style is a VIP one. The screen should be told the tapped position and its VIP flag, so it can apply the mirror or ask the user to unlock it. Right now the picker is effectively inert.

Today MirrorSelectLayout hands the adapter an adapterListener that is an empty anonymous class. Even if the adapter reports a tap, nothing reaches MirrorSelectListener. The adapter's callback type is changing from an empty marker to MirrorAdapter.ItemListener with onChange(int position, boolean vip). So the layout's anonymous listener has to implement that method, and I want it to pass the call straight on to listener.onChange(position, vip). listener is public and may be unset, so I guard for null instead of assuming a screen has attached. MirrorSelectListener probably needs a matching onChange(int, boolean), and I still need to confirm that it has one.

I'm keeping this as plain forwarding. The layout doesn't look up the bean itself, because the adapter already knows the position and the VIP flag for each row. The list comment says the VIP flag is true only at positions 4, 11 and 19. The same effort renames the adapter's selectedIndex to selectedPosition. That touches init, setCurrentIndex and the explaining comment here, and similar sites elsewhere, such as the frame adapters. setCurrentIndex still does no range check, and that stays as it is. A test should tap position 4 and expect (4, true), tap a non-VIP row and expect false, and confirm that a missing listener does not crash.